The lobby and race model classes each implement one of several parallel proto-conversion interfaces from different packages, and they throw an exception type with an unclear short name. Each class should sit on one shared loader contract and declare the standard protobuf parse exception. Conversion then reads the same way across the codebase.

LobbyMemberInfo implements ProtoConvertible<LobbyProtos.MemberInfo> from game.framework.core.proto. Its parseProto(byte[]) calls MemberInfo.parseFrom and declares a throws clause on a type imported as c.e.d.u, whose meaning is unclear. Sibling classes ChampionshipEnemies, Transaction and Boxes each point at a different ProtoConvertible package and override differently named methods, while LobbyRaceResult and MemberResult share this class's game.framework.core.proto package. I want all of them on IBaseLoader from app.core.common.proto. Moving them together keeps each class's overrides matched to a single interface. A partial move would leave a mix that breaks with @Override.

In this class the change is small. The interface swaps to IBaseLoader<LobbyProtos.MemberInfo>, and parseProto is renamed to parse. The throws clause becomes InvalidProtocolBufferException, which is what protobuf's parseFrom declares. The body and the NOT_READY default stay as they are. I still need to check IBaseLoader's exact method set, because ChampionshipEnemies now overrides fromProto(Object). I also need to find callers of parseProto on these classes and update them. A test should parse a serialized MemberInfo through parse and expect malformed bytes to throw InvalidProtocolBufferException.